On the driver app's profile screen, the IME action on the keyboard is attached to the wrong field. Right now pressing the keyboard's action key while editing the address triggers the fragment's editor-action handler. Editing the mobile number does not. The profile form should behave the way the forgot-password screen already does: the mobile number field is the one that submits or advances through the editor action, and the address is an ordinary input. This matters because drivers expect the action key on the phone-number field to work. A mismatch leaves that key doing nothing useful, or firing from the wrong place.

The profile binding currently treats evAddress as the special field. It looks it up with findRequiredView, casts it to EditText, and keeps the raw view in evAddressView. It then installs an OnEditorActionListener on it that forwards to the target's onEditorAction. evMobile is bound as a plain field through findRequiredViewAsType with no listener. In unbind, evAddressView has its editor-action listener cleared and is nulled, alongside ivBackView and ivImageView. So the editor action is wired to the address field, while the mobile field, which is where it is wanted, has nothing.

The fix is to swap the roles. evMobile gets the findRequiredView-plus-castView treatment, the retained view field is renamed to evMobileView, and the listener goes on it. evAddress becomes a simple findRequiredViewAsType binding. I could add a second listener to evMobile and leave evAddress alone. But the fragment has one onEditorAction handler, and firing it from both fields is not the requested behaviour. Moving it keeps a single source, which matches the ForgetPasswordFragment binding pattern. The cleanup in unbind has to follow the rename: evMobileView gets a null listener and is nulled. Otherwise the listener would leak on the mobile field, or we would dereference a field that no longer exists. The comment explaining why the raw view is kept also moves to evMobile. The fragment's annotations, and probably the layout's imeOptions for evMobile and evAddress, need a look so they agree with this binding.

A test should pin down two things. An editor action on R.id.evMobile calls onEditorAction, and one on R.id.evAddress does not. After unbind, the mobile view's listener is cleared, and a second unbind still throws "Bindings already cleared."